SendLogsToSupportViewModel still looks up LogsRepository through the Koin service locator, while the rest of the app now gets its singletons from the Dagger app component. Sending logs to support should use the same dependency source, so that Koin can be retired and only one graph has to be kept up to date.

Right now the view model resolves LogsRepository lazily with KoinJavaComponent.get on first use, so the lookup runs only when sendsLogsToSupport needs it and not when the view model is built. Other call sites such as UploadManager and SyncBroadcastReceiver reach singletons through JPApplication.sInstance!!.appComponent. I want this class to follow the same pattern. That means reading appComponent.logsRepository inside the same lazy block, which keeps the deferred resolution. The KDoc changes to say it comes from the app component.

Injecting through the constructor would be cleaner. But the class takes no arguments and extends UiStateViewModel, so that would probably need a factory and changes wherever it is created, which is too much for now. The sInstance!! will throw if the application has no instance at first use. That matches the other call sites. AppComponent has to expose logsRepository, and that still needs checking. A test should confirm that sending logs uses the component's repository.